JSON parsing in the watermark binders and network callbacks goes through a helper with an unclear name, `f.i.b.f_2` and its `n`/`o` methods. Nobody reading the code can tell what it does. Parsing should read clearly as ordinary Gson deserialization and produce the same objects as before.

When no data is passed in, this binder reads the stored config string for key "88" from `ConfigStore`. If that string exists, it parses it with `f_2().n(json, Water_88_Model::class.java)`. Otherwise it builds a default `Water_88_Model` and calls `init()`. From the call shapes, `n(String, Class)` probably matches Gson's `fromJson`, `o(String, Type)` the typed overload, and `h()` on the token `getType`. I'll use `Gson().fromJson` directly rather than keep or rename the wrapper, since nothing here needs a custom layer. Before swapping, I still need to check that `f_2` uses no custom adapters, naming policy or other settings. If it does, a plain `Gson()` would parse differently.

The same swap applies to the Water12, 81, 108, 20, 52, 76 and 104 binders and to the HTTP callbacks. In `RecognizeResultCallback`, `RecognizeListTypeToken().h()` becomes `.type`, so that class needs a look to confirm it extends Gson's `TypeToken`. The null-config branch stays as it is. Tests should parse a stored "88" JSON into the expected model fields, check that a missing config falls back to the `init()` defaults, and check that recognize-list parsing still yields the `RecognizeDto` entries.